The transition code in ArcadePageComponent still uses the older AnimationSequence API: its return type, its sequence builder type and its default key type. The component should use the same Transition API as the other components, so that transition code reads and compiles the same way across the codebase.

Right now getTransitionKey is declared to return an AnimationSequence. When the GraphQlConfig service is present, it builds a KeyedAnimationSequence from AnimationSequence.create("arcade_screenshot"), using the width scale function and a duration of 6.0. In the layout path, when the props have no transition key type yet, it falls back to AnimationSequence.DEFAULT_KEY_TYPE and throws IllegalArgumentException if that default is null. Other components are moving to Transition, with TransitionBuilder from Transition.create and Transition.defaultKeyType as the fallback. This file is one that still uses the old names.

I will only swap the names. The return type becomes Transition, the builder becomes TransitionBuilder from Transition.create, and the default becomes Transition.defaultKeyType. The key string "arcade_screenshot" stays the same, because it must match the key in onCreateLayout. The null-config branch, the null check and the exception message are also left as they are. I will keep the calls to setScaleFunction and setDuration, but I probably need to confirm that TransitionBuilder accepts them. A test should pin down two things: the key of the returned transition, and the exception thrown when the default key type is null.